The remote widget update worker still relies on older Rx scheduling helpers and an older repository import location, while the rest of the app's background work now uses one shared way to put Rx chains on the IO scheduler. It also hands the widget refresh to the main thread through a call whose name says nothing about what it does. I want this worker to schedule its three weather fetches and its main-thread widget update the same way the other workers and services do. Behaviour should stay the same, and the code should build without the retired helpers.

This worker builds three zipped Observable chains. The first combines current conditions, 24 hours of hourly forecast, 10 days of daily forecast and the location into a WeatherDataSet. The second is a forced refresh that passes the force flags to fetchCurrentConditionWithDefaults. The third runs only when the network is available and either no forced refresh happened or isRefreshDue(key) says one is due. All three go through SchedulerProvider.applySchedulers, which comes from packages the app is moving away from. The widget refresh runs through eb.a.c().f { ... }, and that name does not make clear which thread it posts to. LocateRepository is also imported from its old package.

I'll wrap each chain with RxExtensions.composeWithDefault(IoScheduler, ...). WidgetUpdateWork, DailyWeatherJobService, DailyBriefWeatherService and MainActivity now use that same call, so this worker ends up on the same call they use. For the widget refresh I'll use RxJava 3's AndroidSchedulers.mainThread().scheduleDirect. It says directly that the block runs on the main thread, and it matches the rxjava3 Observable used in the sibling workers. I'll keep the fully qualified name for now so it doesn't collide with any remaining imports. That choice is worth checking once the old Rx dependency is fully gone. The isStopped early return stays ahead of the post, and the try around RemoteUpdateManager.updateWidgets still runs inside the posted block. LocateRepository now comes from app.config, and I need to confirm that its API matches what locationSingle expects.

What composeWithDefault actually does still needs a look. It probably applies subscribeOn with the given scheduler and maybe observeOn too, so I should make sure the thread on which results arrive stays the same as before. Tests should check four things. Each of the three zips subscribes on IoScheduler. The widget update block runs on the main looper. No post happens once the worker is stopped. The non-forced fetch should still be gated on network availability and isRefreshDue when forceRefresh is set.